The my-work screen crashes when the server returns an empty or unparseable work list, or one whose list is missing. When no items come back, old entries can also stay on screen. It should show the empty-state views instead, with the list cleared.

Right now the response is parsed into a WorkInfoList and getList() is called on it straight away. The code already checks workInfoList == null a few lines later, so a null parse result is clearly expected. But by that point it has already thrown a NullPointerException. A null list inside a valid object also breaks mWorkInfolist.addAll. I'll guard both: take the list only when workInfoList is non-null, and add items only when that list is non-null. The clear() still always runs. I'm keeping the existing visibility branches rather than returning early, so tv_remind and NoResult keep their current meaning.

Because mWorkInfolist is cleared every time, the final else branch that shows NoResult also has to call workInfoListAdapter.notifyDataSetChanged(). Otherwise the adapter keeps drawing the previous items. The workInfoList == null branch probably needs the same look. A test should cover a null parse, a null list, and an empty list, and check that nothing crashes and the adapter shows no stale rows.